The contacts-and-transactions test never checks that the add-transaction form's date field follows the date format chosen in Settings. A wrong format could go unnoticed. The test should choose dd/MM/yyyy in Settings, pick a date, and confirm the field shows it in that format.

Today the test clears the date field, checks that "Date is required!" is refused, then sets the DatePickerDialog to 15 January 2024 and picks it. It never reads the field back. So if the field used the wrong pattern, the test would still pass. Before picking the date, I want to set the preference through the real SettingsActivity rather than writing to storage directly. That means selecting position 1 of the selectDate Spinner, which I expect is dd/MM/yyyy, and pressing done. Driving the screen itself also covers the save path.

Pressing done starts NewHomeActivity. I have to consume that started intent with getNextStartedActivity so it doesn't confuse later checks in the test that look at the next started activity. This also needs the Spinner import. The form was already built before settings changed, so the format has to be read when the date is picked, not when the form is created, and the test should pin that down. The assertion should then expect "15/01/2024": the day comes first and both day and month are zero-padded.